The static holder on ProfileActivity that callers use to build its launch intent is called `navigator`. That name is easy to mix up with the `ProfileNavigator` interface the activity also implements. Rename the holder so callers reach the intent builder through `ProfileActivity.companion`, and update every call site to use it.

Right now ProfileActivity exposes a public static final `navigator` field of a nested class `Navigator`. That class has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker`, which ignores its argument and accepts null. Callers get the intent through `ProfileActivity.navigator.createIntent(...)`. MainActivity's `openProfile` uses it, and so do two tests here: the gender-labels loop and `logOutEndsTheSessionEvenWhenTheServerFails`. The trouble is the name. "Navigator" already means the `ProfileNavigator` contract in this screen, so the static holder reads as if it were a navigator too, when it is really just a factory for intents.

I'm renaming both the class and the field to `Companion`/`companion`. The constructor pair and the `createIntent` behaviour stay as they are. A deprecated alias field would let the old name keep working, but every caller is inside the project, so a clean rename is simpler. MainActivity and both test call sites have to switch over, and I should search for any other `navigator` references. The tests need no new assertions. If they still open the profile screen, show the right "Jenis Kelamin" value, and end the session on logout, the intent the renamed holder builds hasn't changed.